When the image preview screen is opened from a context that is not a player screen, such as the plain application context, it should still open normally without showing an interstitial ad or crashing. Today that launch path is not handled, and it matters because the preview can be started from several places.

The existing test drives PreviewImageActivity through setting a wallpaper and checks the success toast and the system wallpaper bitmap. The only launch it covers comes from a player-type screen. The start helper takes a context, a title, a URL, the page URL and a "POSTER" kind. It probably assumes the caller is an activity that can host an interstitial, and it may cast or reach into that caller. If so, passing the application context would fail or try to show an ad where none belongs. I want start to check what kind of context it has, skip the interstitial when the caller is not a player screen, and still launch the preview.

I am extending the test instead of writing a new one, because the fixture already has a page URL and the application. The test clears the started activities, then calls PreviewImageActivity.start with d.app. It asserts that the next started activity is PreviewImageActivity. That pins down both that nothing crashes and that no ad screen gets in first. Starting an activity from a non-activity context probably needs the new-task flag, so I still need to check that in start. In the same round, NotificationActivity gets a test that a recreated list does not open the detail again.